The dialog base class still depends on a debug assertion package and calls analytics methods that no longer match what the app reports. Other classes already use the project's own Checks utility, and analytics now records screens as start and stop hits. Dialogs should check their host activity through the same Checks utility as the rest of the app. A dialog's pause and resume should be reported as its screen stopping and starting, so that dialog screen time is recorded the same way as for fragments.

BaseDialogFragment imports Checks from debug.check. It calls Checks.assertNotNull on hostActivity in getEngine and getDeviceManager, and Checks.assertTrue in onAttach to confirm that the activity is a BaseFragmentActivity. Its onPause calls Analytics.trackPause and its onResume calls Analytics.trackResume, each with getScreenName(). The other files are moving to com.ixdario.philipstvapp.utils.Checks, which offers checkNotNull and check. The new Analytics wrapper records screens through startScreen and stopScreen, each taking a ScreenId. The dialog therefore has to follow the same vocabulary.

The change is a one-to-one rename. Each assertNotNull becomes checkNotNull and assertTrue becomes check, with the same logTag and the same condition. The analytics calls map onto the screen pair: pause becomes stopScreen and resume becomes startScreen. This keeps the order the code has today, where super.onResume runs before the screen starts and the screen stops before super.onPause. BaseFragment gets the identical edit, so fragments and dialogs report alike. A dialog-specific analytics call would only make the two diverge. Since the screen-taking methods accept a ScreenId, getScreenName presumably returns one, given the ScreenId import, but that is worth a quick look. The leftover StringBuilder lines build a string that is never used, and I leave them untouched.

Any other caller of trackPause, trackResume or the old Checks packages needs the same update. Those names probably no longer exist, so they would otherwise fail to compile. AnalyticsTest already covers the wrapper itself. A useful addition would assert that resuming and then pausing a dialog leaves a SCREEN_START hit followed by a SCREEN_STOP hit for its screen in Analytics.hits.